In the one-book-and-grid module layout, only the first grid row under the header gets the left, centred and right cell alignment with the 8dp edge insets. Later rows keep whatever gravity and padding they already have, so the grid looks misaligned. Every row should line up the same way by column.

The binding code switches on viewType - 1 and applies gravity and padding through gravityLinearLayout. Case 0 is set to Gravity.LEFT with an 8dp left inset, the comment says the right cell hugs the right edge with an 8dp inset, and the middle two are centred. The comment also says this switches on the position, not the item type. Because the value is used as is, only positions 1 to 4 reach a case. Position 5 onward falls through and keeps stale or default styling. With recycled views, that styling can probably be the styling left over from an earlier row.

The grid has four columns, so taking (viewType - 1) % 4 maps every position to its column index 0 to 3. The existing cases then apply to every row with no new branches. I assume position 0 is the header. That position would give -1 % 4 = -1 in Java, which matches no case, so it stays unstyled as before. I update the comment to say later rows follow the same pattern. A test should check that positions 5 and 8 get the same gravity and padding as 1 and 4.